The VIP purchase test in MineTabTest stops once the pay-detail button opens the buy record on the payment-success screen. It never checks the success screen's order button, or whether the member page it opens can start an upgrade. That journey should be covered too, so a broken link there gets caught.

The test drives the flow up to the success screen, held as `done`. It clicks `stvPayDetail`, waits for `NewCardBuyRecordActivity`, and checks that "365VIP会员" shows up in its texts. The success screen's other exit, `stvOrder`, is never clicked, so nothing confirms it leads anywhere useful. I want to extend the same test rather than write a new one, because reaching `done` takes the whole purchase setup and that is costly to repeat. From `done` I click `stvOrder` and use the existing `next` helper to confirm that a `NewMemberCenterOpenVipActivity` opens. That class needs an import alongside the other membernew imports.

On the member screen I press `relUpgradeMember` to exercise the upgrade entry point. I am not asserting what it leads to yet, because I still need to look at what that click opens. For now the test pins down that `stvOrder` reaches the open-VIP member center, and that the upgrade control exists there and accepts a click without crashing.